The account-delete click handler still relies on the old deletion request and callback names. The rest of the SDK now exposes deletion under different names, so this action needs to go through that path. A user tapping "delete account" must still get the same result reporting as before.

Right now AccountDeleteAction builds a DeleteAccountCallback around the page and sends the request through AccountDeletionRequest.send with the logged-in user's id. Before sending, it checks the online switch getIsOpenAccountDelete. Only the values 1 and 2 let deletion go ahead. Any other value, and the no-login case, report error 400 through the same callback. Other parts of the SDK are moving to new names, for example CoinsManagerHolder.instance and refreshAccount. So this class should point at the deletion entry point that now exists, AccountDeletionApi.applyAccountDeletion, together with its matching DeleteResultCallback.

I'm only renaming here and leaving the logic alone. The switch check, the 400 error paths and the userId lookup all stay exactly as they are. I still need to confirm that DeleteResultCallback takes the page and handles onError the same way the old callback did. A test should show that switch value 0 and a missing login both report 400. It should also show that values 1 and 2 reach applyAccountDeletion with the current user id.